The practice plan model stores its data under field names that do not match their meaning. The grade sits in `enterprise`, the score weights in `supervisor`, the plan type in `endDate`, the displayed period in `startDate`, and the plan description in `practiceType`. This makes the submit call and the review screen hard to read and easy to get wrong. The fields should carry names that match what they hold, and every screen and the API call should follow.

Right now the add-plan request in ApiClient builds its AjaxParams from misleading fields. `grade` comes from `data.enterprise.gradeId`. `planType` comes from `data.endDate`. `planContent` comes from `data.practiceType`. The four percent values come from `data.supervisor`, and each one is sent as "0" unless its checked flag is set. The Chinese comments on PracticePlan already say what each field really is, so I'm renaming the fields to match: `grade`, `planScore`, `planType`, `planTime` and `planContent`. I'm not keeping the old names with aliases or mapping methods, because two sets of names would only make the confusion last longer.

The request keys sent to the server stay exactly the same, and so does the checked-or-"0" logic. Only the Java field reads change. Since the model is passed between screens as a Serializable extra, every writer and reader has to change at the same time. That means ApplyPracticePlanActivity, the content and score activities, and ApplyPlanReviewActivity. Anything else in the project that still touches the old names needs a check, probably with a search. A test should confirm that a plan built through the three screens produces the same grade, planType, planContent and percent params as before.